The Robolectric activity tests that use the stub band leave the installed band registered after they finish. State can leak from one test into the next, so results may depend on run order. Each test should start with no band left over from an earlier test.

DialDesignActivityTest runs under RobolectricTestRunner with the band shadows, but it never clears the band registry after a test. Some test classes install a band in @Before with Band.install(address, name); this class probably installs one inside each test. Either way the installed band probably lives in static state inside the stubs and outlives the test. Robolectric does not reset that static state, so a later test could find a stale band, its old frames or its bonded state.

The stub already offers Band.removeAll(), so I add an @After tearDown that calls it, plus the org.junit.After import. I do the same in every sibling test class that uses the band shadows, so cleanup does not depend on which class runs first. I use @After rather than clearing at the start of each test because the classes that install in @Before need the band there. Clearing afterwards also covers classes with no setup method at all. Running the suite in a different order, or a single test twice, should then give the same results.